The ads-config and "rate" buttons in the options screen, and the "rate" button on the level-complete screen, go through methods named for leaderboards and sign-in. Those names do not match what the buttons are meant to do: reload ads and open the store page. This makes the code misleading to maintain.

In OptionsScreen, AdsConfigClickListener plays a click and then calls TritbitsGame.openLeaderboards(). That calls actionResolver.showLeaderboards(), but the Android override of showLeaderboards() only runs interstitialAds?.loadAds(). OptionsRateClickListener calls startSignIn(), which leads to actionResolver.signIn(). On Android, signIn() tries the store app link, then the store web page, then the developer page. The behaviour fits the buttons, but the names do not. I am fixing this as a rename, not a behaviour change. Adding new methods and leaving the old ones would keep the misleading names in place.

The rename runs through the whole chain. TritbitsGame gets updateAds() and openStorePage(). ActionResolver's showLeaderboards() and signIn() become updateAds() and openStorePage(). The AndroidLauncher overrides are renamed to match, and LevelCompleteScreen's RateClickListener switches to openStorePage(). Any other ActionResolver implementations, such as desktop or test stubs, probably need the same renames, and that still needs a check. checkSignedIn() stays as it is. A test should confirm that each button reaches the right resolver method.